The contribution presenter still gets its IO scheduler from the old background scheduler class. Most other presenters, such as the withdrawal and within-plan transfer presenters, are being moved to the shared application scheduler provider. This presenter should use that same provider when it loads the contribution matrix and when it submits the contribution. Then scheduling is set up one way everywhere, and the old dependency can eventually go away.

Today MakeContributionPresenter subscribes on BackgroundScheduler.io() in two places. One is the transferSender.createTransfer("contribute", ...) call that loads the matrix response. The other is the contributeTransfer call that submits the contribution. Both observe on MainThreadScheduler.mainThread(). Sibling presenters are switching their import from the background package to app.scheduler.AppSchedulers. This one should follow them, so that this is not the only transfer presenter tied to the old class. The fix is to swap the import and point both subscribeOn calls at AppSchedulers.io().

The one thing I need to confirm is the accessor name. Other callers use AppSchedulers.getIoScheduler(), ioScheduler() or get(), so I still have to check that AppSchedulers actually exposes io(). If it doesn't, I'll use whichever IO accessor it has. Nothing else should move. The observeOn target stays the same, and the handlers stay as they are: load failures go to handleInvestmentError and submit failures go to handleTransferError. A presenter test with trampoline or test schedulers should pin down that load success calls onContributionLoaded and submit success calls handleTransferSuccess. It should also pin down that each error path still reaches its own handler.